TrafficTicketPresenter types its formatter field as AmountFormatter from app.datetime.format. Across the app, formatter imports are being consolidated, and other code now uses MoneyFormatter from that package. The presenter should use the same formatter abstraction so it keeps compiling and behaves as before.

TrafficTicketPresenter holds a private formatter field declared as AmountFormatter and initialised with a CurrencyFormatter. Its doc comment says amounts are always formatted as whole values in RUB, in both the amount line and the discount title. The formatter imports across the codebase are being reorganised. Other classes import MoneyFormatter from app.datetime.format, and the presenter should line up with that type. The smallest fix is to swap the import and change the field's declared type to MoneyFormatter while keeping CurrencyFormatter as the instance. That way rounding and currency behaviour stay the same.

The alternative is to type the field as CurrencyFormatter directly. I'd rather keep the field as an interface-style type, since it's non-final and could be replaced, for example in tests. I still need to confirm that CurrencyFormatter implements or extends MoneyFormatter. I also need to check that every method the presenter calls on formatter is declared on MoneyFormatter. A test should pin down that the amount line and the discount title render the same whole-RUB strings as before.